MainTabActivity has accumulated small readability problems that make it harder to maintain. The two request-code constants for publishing are misspelled ("CONDE"), Toast durations are passed as a bare 0 instead of the named duration, a local read from the "status" preferences is misleadingly called "style", and the broadcast receiver holds a leftover statement whose result is thrown away. Clean these up without changing behaviour.

This is a tidy-up of MainTabActivity that should not change behaviour. The constants REQUEST_CONDE_PUBLISH and REQUEST_CONDE_PUBLISH_POST carry a typo. I rename them to REQUEST_CODE_PUBLISH and REQUEST_CODE_PUBLISH_POST and keep their values, 33 and 34. They are private static final, so any uses sit in this class, probably in the startActivityForResult calls and onActivityResult. I still need to find and update each of those, or the class will not compile. The two Toast.makeText calls pass a literal 0 as the duration. Swapping in Toast.LENGTH_SHORT, which is the framework's name for 0, says the same thing and stops lint from flagging the bare number.

In the back-key handler, the value read from the "status" SharedPreferences under the key "status" is stored in a local named style. I rename it to status so the name matches where it comes from. The check against 1 and the moveTaskToBack(true) call stay as they are. In the receiver, intent.getAction().equals("com.main.refresh") runs as a bare statement and its boolean result is thrown away. The only effect it could have is a NullPointerException when the action is null, so deleting it is the clean choice. Wrapping it in an if would invent a branch nobody asked for. No test is really needed beyond checking that the build still compiles and that the publish request codes still route results the same way.